The chat bot screen no longer builds after the shared fragment and activity layer was reworked. It still calls page-navigation helpers and dialog helpers that used to live on the base fragment, and its search callback implements a method that the search interface no longer has. The screen should work as before with the new APIs: movePage commands, the "reset" authentication result, and the share/send menu should all behave unchanged. Code elsewhere in the package also needs a way to close this screen's send-notification dialog when one is open.

Right now ChatBotFragment calls startPageWithAuthCheck when a button command contains "movePage=". It calls startPageForHistoryClear with "C049987" when an auth result has type "reset". It builds its menu through resetDialog and applyDialogBuilder, and its defineSearchCallBack overrides a single empty onSearch(String). After the rework of the shared layer these calls no longer compile. Other fragments are being moved the same way: SearchChatListFragment swaps getHostActivity for getActivity2 and sendBundleEvent for apiController.onBundleEvent, and ChatUserFragment and ChatAlbumChooseFragment switch to the new dialogController signatures. So this is an API migration, not a change in behaviour.

For navigation I send both calls through getActivity2(). The name is unclear, but it appears to be the typed host-activity accessor that other fragments now use, and the page helpers probably live on that activity. The arguments stay the same: the parsed command, requestParam, and the nulls. The menu dialog now goes through the fragment's dialogController, using reset() and then applyBuilderCancelable with the same MenuItemListDialogBuilder and the same items. I need to check that the old applyDialogBuilder also gave a cancelable dialog. If it did not, back-press behaviour changes here. For the search callback, the interface now has onPageChanged, onQueryChanged, onSearchCleared and onItemSelected. This screen never did anything on search, so I keep all four empty. Adding logic would go beyond the migration.

Then there is the send-notification dialog. sendNotiCustomDialog is a field on the fragment, and some other class in the package now needs to close it. I expose a small package-private method that dismisses it only when the field is non-null, so calling it with no dialog open does nothing. I keep it package-private and do not widen the field, so the dialog lifecycle stays in this class. dismissAllDialog stays as it is.

A few edge cases need a look. getActivity2() may return null once the fragment is detached, and both navigation calls run from callbacks that can arrive late. The old helpers on the fragment may have guarded against that, so I should check the accessor. Tests should check three things. First, a movePage command reaches the activity's startPageWithAuthCheck with the substring after "movePage=" and the original requestParam. Second, a "reset" result calls startPageForHistoryClear with "C049987". Third, the share menu still shows its items and returns the clicked position. The dismiss helper should be tested both with and without a dialog present.